In the main screen's dialog click handler, the branch for any choice other than 0 or 1 reads the default index from the category choice dialog. That branch should use the member image dialog's default instead, so the fallback choice lines up with the dialog actually meant for it.

DialogClickListener implements DialogInterface.OnClickListener and branches on i2. When i2 is 0 it reads MainActivity.DEFAULT_INDEX, and when i2 is 1 it reads MemberFilterDialogFragment.DEFAULT_INDEX. Every other value falls to a branch that reads CategoryChoiceDialogFragment.DEFAULT_INDEX. That last branch should take its default from MemberImageDialogFragment, which probably exposes its own DEFAULT_INDEX; this still needs checking.

Each branch only assigns a local (i3, i4, i5) that is never used, so the visible effect is mostly the class dependency. I swap the import and the reference and leave the branch order and conditions alone. If CategoryChoiceDialogFragment has no other users, it may be dropped elsewhere, so I still need to look at other callers. A test should check that a choice other than 0 or 1 resolves to MemberImageDialogFragment's default, and that 0 and 1 still resolve to MainActivity and MemberFilterDialogFragment.